BidMachine banners never take part in the banner post-bid auction. The shared banner adapter set lists it among the networks that are left out, because its loader still sits on the older, untyped adapter framework with its own parameter bundle and callback-based container. I want BidMachine to bid alongside InMobi, Verve, Unity and the rest, reporting through the same shared services bundle. Since its seller id is in no config, it should join only when the caller supplies a BidMachine banner context, and stay out otherwise. Floors, size choice and cancellation should behave as they do now.

Today `BannerLoader` extends `DalvaVelAdapter<String?, BannerContext>` and is built from `BannerLoaderParams`, taking the ad type, environment and `SdkServices` out of that bundle. Its `loadAd` accepts an untyped `Pair<*, *>?` and a `LoadParams` and returns `Any?`. So it casts the context to `DalvaVelParams`, the first element to `ComparableDouble?` and the second to `String?`, and reports through `failResult`/`successResult`. It reads a `container`, requires both the container and its `callback` to be non-null, and otherwise fails at once with "Not registered.". None of this matches the `BannerDalvaVel` shape that `BannerDalvaVelSet` collects, which is why BidMachine cannot be listed there.

I'll move the loader onto `BannerDalvaVelBase<String, BannerContext>`, built from the `BannerContext` provider and the shared `SdkServices`, using `tracker.scope` as its scope, like the other loaders in the set. The bid call becomes `fetchBid`, typed as `Pair<ComparableDouble, String>?` plus `BannerDalvaVelParams`, returning `DalvaVelRequestResult<BannerContainer>`. That removes every cast. I could wrap the old adapter the way some other networks are wrapped, but that would keep the `Any?` plumbing and the separate DI bundle alive for one network. Porting the loader directly is cleaner. Logging switches to the shared `DalvaVelLogging`, aliased as `BidMachineLog` so the call sites stay unchanged.

Inside the body, the registration check now reads `listener` and fails with `createErrorBid(placement, "Not registered.")` when it is null. There is no separate callback to test any more. In place of the callback, the load listener gets `context.position`. The activity comes from `context.context`, and tablet detection becomes the `isTablet()` call. Tablets still get `Size_728x90` and phones `Size_320x50`. The view goes in through `addHiddenView` before the load starts. The cancellation hook becomes a plain lambda calling `cancelRequest(bannerViewRef, isLoading)`, replacing the `LoadFailureHandler` object. I need to make sure `cancelRequest` still detaches and destroys the view only while `isLoading` is set, because the load listener clears that flag before resuming. The ordering is kept: listener and cancellation hook first, then `bannerViewRef.load`.

`BannerLoadListener` has to follow. It takes `BannerDalvaVelParams`, a `BannerPosition` instead of `BannerCallback`, and a continuation typed to `DalvaVelRequestResult<BannerContainer>`. It builds the impression from `loadContext.impressionId`, `loader.calendar.now()` and `loader.provider.adNetwork`, and wraps it in a `BannerInteractionTracker`. `BannerDalvaVelSet` gains a nullable `bannerContext` and uses `setOfNotNull`, so the loader is created only when a context is given. Every place that constructs the set needs the new argument. `BannerContext` probably has to expose `listener`, `position` and `adNetwork` for this to compile, so it still needs a look. `BannerLoaderParams` and the old BidMachine DI wiring are probably dead afterwards and can go.

The edge cases are unchanged in intent. A null request still means a floor of 0.0 and an empty placement. A missing auction price falls back to the requested floor. A null listener must fail without creating or attaching any view. Cancellation mid-load must detach the pending view and not resume. Cancellation after success must leave the delivered view alive.

Tests should pin several things down. The set should contain a BidMachine loader only when a context is passed. A null listener should return the error bid with "Not registered." and never call `load`. The banner size should follow tablet versus phone. The price floor sent in the request should equal the given cpm, or 0.0 when the request is absent. Cancelling before `onAdLoaded` should detach the view. A successful load should resume exactly once with a success bid carrying the auction price and the placement.